Showing the living fragment with a cleared stack is unreliable. The old fragments may not be gone yet when the code checks for an existing LivingFragment. Also, dismissing a second-level fragment when the stack is empty tries to pop anyway and can crash. Both paths should behave predictably.

In showLivingFragment, when cleanStack is true I call clearFragmentStack(fm) and then look up the LivingFragment by tag right away. Fragment transactions are usually queued, so the removals probably have not run yet. findFragmentByTag can then return a fragment that is about to be removed, and we reuse it instead of creating a fresh one. Calling fm.executePendingTransactions() right after clearing forces those removals through before the lookup. That seems better than deferring the lookup with a post, because the rest of the method can stay synchronous. I should check that this is never reached from inside another transaction, since executePendingTransactions throws when called re-entrantly.

In dismissSecondLevelFragment the guard is getStackSize() != 1. With an empty stack that lets execution continue, so popFragment and then current.getClass() run on nothing. Changing the guard to > 1 keeps the root page and also skips the empty case. Tests should cover a clean-stack show that yields a new LivingFragment, and a dismiss on an empty stack and on a single-entry stack that does not throw.